The provider page's follow test is fragile. To prove a follow took, it leaves the page, switches the main screen to the me tab, opens the follows list and waits on timing guesses. It leans on a static handle to the last home fragment and on the list's pull-to-refresh settling down, so it can hang or fail for reasons unrelated to following. The load-more check on the comment list is also too loose to prove the appended row is the right one. Both tests should check exactly what they claim, and do it reliably.

Right now the follow test on the provider page taps the follow icon and checks that the icon turns to the selected image. Then it reaches back to the main activity through a static `lastHome` that `openFirstRow` fills in. It clicks the fifth tab of `mainTabBar` and then `ll_guanzhu`, grabs the `FollowActivity`, idles the main looper for 200 ms, settles, and reads the adapter rows as `FollowBean`s. After unfollowing, it looks straight into the backend store's `follows` table. So the follow half goes through another screen's UI and timing, and the unfollow half goes around the app completely. The two halves don't check the same thing.

The follows screen is a pull-to-refresh list. Judging by what I'm working out for the me tab helpers, its header scrolls by re-posting itself at once. Settling without moving the clock can then spin, and a fixed idle of 200 ms is only a guess at when the first load has landed. That timing belongs to the me tab's own tests, not to a test about the provider page. What this test really needs to show is that the follow button changed the list the follow screen loads from the server. So I'll ask the server for that list directly: call `/User/Friend/follow` with the current token and `p` set to 1, and check that the answer contains `"other_user_id":"<provider id>"`. After unfollowing, the same call must not contain it. Both halves then check the same source. I'll read the token through `AccountUtils.getUserToken` on the Robolectric application, in a small `me()` helper. With the tab navigation gone, `lastHome` and the `FollowActivity`/`FollowBean` imports have no use, so they go.

One edge is the string match. I build the needle with the JSON quoting around both key and value, so one id that is a prefix of another can't cause a false hit. It only checks the first page, which is fine because this user follows just one person here. The icon assertions stay as they are, so the test still pins the page's own feedback.

The comment test loads ten rows, scrolls to the end, and expects eleven. It then asserts that the rendered text of the list contains "评价10". That is weak. The row labelled 10 probably sits on the first page already if comments come newest first, so the check would pass even if load-more appended the wrong thing. That ordering still needs a look in the fixture. Instead I'll take the eleventh row from the adapter as a `CommentBean` and require its content to be exactly "评价0", the oldest comment. That pins both the count and which row the second page added.

Other tests in the package get the same treatment. The me tab's time-passing helper moves the clock in small steps instead of settling forever. The appointment test drops its looper idling for a later-style wait, and its agreement check folds into the existing booking flow. What these tests should pin down in the end is this: a follow appears in the server's follow list and an unfollow removes it, and paging the comments appends the oldest one as the eleventh row.